In the hide-and-seek game, the farm and room scenes stay silent when the player taps a spot where no animal is hiding. No "wrong" sound plays while the scene is on screen, so a miss gets no feedback. A miss should be answered aloud, and sounds should be held back only once the scene has stopped.

HideAndSeekSceneFragment sets soundSuppressed to true in onResume and to false in onStop. Its own Javadoc says the same thing. Because the applause and wrong sounds are skipped while the flag is true, they are muted exactly while the scene is visible and allowed once it is gone. That is backwards. I fix it at the source: onResume clears the flag (it still calls soundPlayer.stopAll()), and onStop sets it. This applies to both the sceneType 0 branch and the default branch. I also correct the comment. I could instead flip the checks where the flag is read, but then the name "soundSuppressed" would no longer mean what it says.

The test opens game 8 and picks animal2. It calls startRandomGame repeatedly, as Continue does, until HideAndSeekSceneFragment is the one in fragment_container, since only the farm and the room use it. It then waits out the scene's start. Next it taps a clickable view with a null tag, which is probably a hiding spot with no animal. It asserts that the last sound played is R.raw.wrong.